UploadPhotoActivity no longer builds against the updated hub library. The base class's broadcast hook now takes a non-null data string and a non-null bundle, and the photo-resize helper has renamed its parameters. The screen should compile again and keep working: it uploads photos, resizes them, deletes the originals, then closes.

This activity overrides receiveBroadcast with a nullable String? and a nullable Bundle?. Other subclasses are moving to non-null String and Bundle, so the base HubActivity probably now declares that signature, and this override no longer matches it. The body passes data and bundle straight into checkBroadcastForJobDeleteOrMod for each entry in jobIds, so I can just drop the nullability. No null handling exists here that would be lost. I still need to check that checkBroadcastForJobDeleteOrMod takes non-null types too.

The resizeBitmap call uses named arguments, including photoPathList, deleteOldPhotos, rotation and whenComplete. The helper now names those slots paths, initialDeleteAfter, barcodes and callback. I'll keep the same values in each slot. That means the path list, true for deleting after resize, null for the slot that used to be rotation, and a callback that finishes the activity on the UI thread.

One thing still needs a look: what the helper now does with the null in the barcodes slot. A test should confirm two things. After upload the old files are deleted and the activity finishes. A job delete or modify broadcast still triggers the check for every id in jobIds.